PreferencesTokenSerializer's serialize method takes its encoder as a project-local type, contextAttached, instead of the kotlinx.serialization Encoder. As a result it does not match the GeneratedSerializer contract. The other generated serializers in the preferences code have the same problem. All of them need to accept the library's Encoder.

Today PreferencesTokenSerializer imports contextAttached from net.sydalor.android.streaming, and its serialize override declares the encoder parameter as that type. The body then calls encoder.beginStructure(getDescriptor()) and uses the returned CompositeEncoder. That is the kotlinx.serialization Encoder API, so the declared type does not fit how the parameter is used. It also probably breaks the override of the interface's serialize. The fix is to import kotlinx.serialization.encoding.Encoder in place of the streaming contextAttached and to type the parameter with it. The body can stay as it is.

The same mismatch exists in sibling serializers such as UserNameAvailableSerializer, FontSizeSerializer and PreferencesSerializer, so I am changing them together. Some of those also use non-library calls: begin, writesDefaults, writeNullableElement, addField, and LazyValue in place of kotlin.Lazy. In this file only the encoder type needs to change. A test should round-trip a PreferencesToken through a real format such as Json. That checks that serialize is reached through the standard Encoder path and writes the same structure.